The V3 orders history screen and its order details sheet cannot be created today because their view models have no wiring. Tapping an order in the V3 history should open the V3 details sheet showing that order. To do that, both screens need to share which order was chosen, the way the V2 history and V2 sheet already do.

The application component holds the app-wide bindings as providers. Binding 130 holds the order that the V2 history chose, and the V2 details sheet reads it from there. Nothing plays that role for V3. The new ordershistory.OrdersViewModel writes orderId and items into an OrderState, and OrderDetailsViewModelV3 reads them back. If each view model received its own instance, the sheet would open empty.

So I am adding one provider on the component, wrapped in DoubleCheck.provider, so that every resolution returns the same OrderState for the life of the app. This mirrors how the V2 sheet shares its data through binding 130, rather than passing the order id through navigation arguments. The ProvidersFactory also has to build both view models from this same binding and register their classes. A test should check that both providers resolve to the identical OrderState instance, and that a successful selection in the history shows up in the sheet.